IconWithLabel, and other composables next to it, declare their composer parameter, the local-values map and the restart scope with short, unclear type names such as androidx.compose.runtime.a, c and f, plus LocalValueMap and UiNode. This code should instead be written against the Compose runtime and UI types that callers actually work with: Composer, CompositionLocalMap, ScopeUpdateScope and ComposeUiNode's companion setters. Right now the signatures are hard to read, awkward to call from other Compose code, and likely to break against the published library. The rendering and recomposition behaviour must not change.

Today IconWithLabel takes its composer as androidx.compose.runtime.a, gets a restartable composer of type androidx.compose.runtime.c from content.y(110592943), and stores the restart scope as androidx.compose.runtime.f. When it emits the box it reads the locals into a LocalValueMap. It touches UiNode.companion and passes setters from UiNode.Setters (SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_KEY_HASH, SET_MODIFIER) to ComposeHelpers.set. None of these names says what the type is. A reader has to guess that "a" is the composer and "f" is the scope update hook, and outside code cannot easily pass a real Compose composer into this function.

The fix is to name the real types. The composer parameter and the local variable both become androidx.compose.runtime.Composer. The value from composer.b0() becomes ScopeUpdateScope. The result of composer.U() becomes CompositionLocalMap. The node setters come from ComposeUiNode.Companion. I could add thin wrapper classes or keep the private names and only document them, but that keeps the split between this code and the library. I use the library types directly. For Composer and ScopeUpdateScope I keep the fully qualified form. CompositionLocalMap and ComposeUiNode get imports, because the file already works that way and the imports stay small.

The other composables need the same change in the same pass, or the call sites will not line up. AdBannerView's LabeledAction and AdBannerContent, ScreenContentKt's ScreenContent, and UiHelpersKt's ObserveErrorSnackbar all pass composers to one another. Those that compare a cached slot against the empty sentinel should use Composer.Companion.getEmpty() instead of androidx.compose.runtime.a.a_2.a. ScreenContent's measure policy should be typed as MeasurePolicy. The files that are not touched here also need a check for leftover references to the old names.

Some parts stay the same. The parameter in IconWithLabel is still called content, even though it is the composer. The dirty-flag maths stays as it is: 4 or 2 from composer.u(iconRes), ORed with i and 0x30. So does the throw when composer.a_4 is null, the order of the setters with markUpdated between them, and scope.d receiving an IconWithLabelUpdate. The member calls keep their current short names: y, u, U, O, b0, a_4, T and d. I still need to confirm that each of them resolves on the renamed types. If one does not, this is more than a rename and that call site needs its own decision.

The main check is that everything compiles against the real Compose artifacts. Beyond that, a UI test should confirm the behaviour is unchanged. IconWithLabel should still draw its bordered box on the onPrimary background and show the decimal text of iconRes. After a recomposition triggered by a changed iconRes, it should show the new number.